The role name on a detailed journey lives in a field called `headline`. Call sites then read `headline` where they mean the role, which makes schedule building, merging and deletion code misleading. The field should carry the name `roleName`, and nothing it does should change.

Today `DetailedJourney.headline` holds whatever the DAO reads from the "roleName" column. In ScheduleBuilder, the goal-detail path and the item-building path both copy `task.headline` or `parent.headline` into a role name. Beside them, `subheadline` already means the goal name. That generic naming hides what each assignment does, so I'm renaming the field to `roleName` rather than adding a comment or a second alias field. An alias would leave two sources of truth. I'm keeping `getHeadline` and `setHeadline` as accessors onto the renamed field, so callers that go through them probably don't need to change. Direct field readers must change: ActionDao_Impl's readView, DeleteActionTask, and the three role lookups in DatabaseMergeTask.

This is a pure rename, so behaviour must stay identical. For a non-checklist parent, the role name still comes from the parent. The blank-name check before the role lookup stays as it is. A test should confirm that a journey read from the cursor carries its "roleName" value through to the schedule item's `roleName`. It should also confirm that the parent override still applies for non-checklist parents.